After the member-only dialog is dismissed with the back key, it never appears again, because later requests to show it are ignored. Backing out of the dialog should leave things as they are after pressing either button, so the dialog can still be shown next time.

`showMemberOnlyDialog` guards against stacking with the `showMemberDialog` flag. It sets the flag on entry, and while it is set it ignores further calls. The comment says either button clears the flag, and `setCanceledOnTouchOutside(false)` stops touch-outside dismissal. The back key still cancels the dialog, though, and nothing resets the flag on that path. So after one back-press the flag probably stays true for the rest of the activity's life, and the dialog is suppressed.

I am adding an `OnCancelListener` that sets `showMemberDialog` to false. Cancel fires on back and on any other `cancel()`, but not when a button dismisses the dialog. That means it covers exactly the missing path and does not duplicate the resets in the button handlers. I prefer this to making the dialog non-cancelable, which would trap the user. I will also update the comment to mention the back key. A test should cancel the dialog with back, then call `showMemberOnlyDialog` again and expect a new dialog.